This playlist manager service no longer matches the current Playlist API, so it does not compile. Its loader still calls read, write, isFailed and savedAtMillis. Its expander still calls stop and copies version, author and category. The shared Playlist.PlaylistLoader and Playlist.PlaylistExpander classes now use load/save, hasFailed, timestamp, cancel, and the startIndex, shuffleMode and repeatMode fields. The service should work against that API again, and it should keep its load-with-age-check, save, cancel and expand behaviour as it is.

The service drives two helpers from the Playlist class. In the load path it takes a timestamp `now` before reading, calls the loader's read, and checks that the loader is neither cancelled nor failed. It then measures age as `now` minus `savedAtMillis`. Saving calls write. In onDestroy and in the cancel handling it calls stop on the expander. In the expand path it copies description, version, author and category from currentPlaylist onto the expander before calling addTracks. The Playlist classes now expose load, save, hasFailed, timestamp and cancel, and the expander carries startIndex, shuffleMode and repeatMode. The sibling playlist managers are being moved onto these same names, so this file needs the same treatment.

I only rename the calls. The surrounding logic stays as it is. `now` is still taken before load, so read time does not count toward age. The stale check keeps its meaning: a maxAgeMillis of 0 or less disables it, and a negative age counts as stale. I am not adding adapter methods on Playlist to keep the old names. The other managers are being moved onto the new API, and one vocabulary is simpler. The metadata copy does change what travels with an expanded playlist. description is still copied. The old version/author/category fields are replaced by startIndex, shuffleMode and repeatMode, because those are the fields the expander now has. Whatever consumes the expanded playlist probably needs a look to confirm it does not expect the dropped metadata.

A test should check that a freshly saved playlist loads as fresh. It should also show that an old timestamp, or one in the future, reports stale when maxAgeMillis is positive, and that a cancelled or failed load does neither. Finally it should confirm that an expanded playlist keeps description, startIndex, shuffleMode and repeatMode from the source playlist.